The message screens pass data between them using a hand-typed extra key, "massage_ytpe", and raw numbers 0, 1 and 99 for system, order and declaration messages. The sender in the message list and the reader in the detail screen each repeat these literals. A typo or a mismatched number on either side silently breaks navigation. Both sides should take the key and the type values from one shared definition so they cannot drift apart.

Right now MessageDetailActivity reads its type with getIntExtra("massage_ytpe", 0) and switches on the literal cases 0, 1 and 99. MessageFragment independently puts "massage_ytpe" with 0 or 99, puts "order_id" for OrderDetailActivity, and compares item.getType() == 1 in its list adapter. The comments already warn that the key must match on both sides. That warning is the real problem: the contract lives in duplicated strings and numbers, and a misspelled key on one side makes the detail screen fall back to type 0 without any error.

I'm moving these into the project's Constant class, under nested holders for extras and message types. I use compile-time int constants so they still work as switch case labels. I'm keeping the key string's value the same rather than fixing the spelling, so behaviour does not change. The default passed to getIntExtra becomes the MESSAGE constant, which must still equal 0, so a missing extra still shows the system-message screen. The "id" extra stays a literal for now. OrderDetailActivity probably reads "order_id" itself, so I still need to check that it uses the same EXTRA_ORDERID constant or the same string. A test should confirm that a fragment-built intent for each type opens the right screen with the right title, and that an intent without the extra still defaults to the system-message view.